The edit-farmer incomes listener refers to its Firebase data, error and listener types through unclear single-letter names, as do the other crop, land, state, district and seed-brand listeners. They should use the Firebase Realtime Database's own snapshot, error and value-listener types, so readers can tell what each callback receives and the code lines up with the library.

Today EditIncomesLoadListener implements an interface called m and takes an a_2 snapshot in one callback and a b_2 error in the other, all imported from com.google.firebase.a. Nothing in those names says that these are a database snapshot, a database error and a value listener. The success callback walks snapshot.b(), reads each child as CropType and adds it to the incomes list, whatever the class name suggests. The error callback does nothing, so the current crops list stays as it was.

I am switching the imports to DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database. The class then implements ValueEventListener, and both callbacks and the loop variable take the named types. I am leaving the method bodies alone, and that includes the a and b calls. Whether those member names line up with the named types still needs a look. The sibling listeners need the same change. EditIncomeLoadListener uses a fully qualified error type in its signature, so that one has to be updated there too. A build, plus a check that a loaded snapshot still fills the list, would confirm that behaviour is unchanged.